The garage screen's bottom bar is held in a static field, so every garage instance shares one bar and whichever instance was created last takes it over. Once a second garage exists, for example after the activity is recreated, the earlier instance's visibility changes, hints and clicks act on a bar that is not its own. Each garage should own and drive its own bottom bar. Separately, a start button highlight built without a highlight picture (resource 0) should still lay out like any other instead of failing.

Right now `GuideActivity` declares `protected static BottomBarView bottomLayout`. Its own comment says the bar is shared by every instance and the last one created replaces it. Tests, and probably several call sites in the app, reach it as `GuideActivity.bottomLayout` rather than through an instance. That is the root of the problem. A static view reference ties the bar to whichever activity built it most recently. Any older instance that is still alive, or is being torn down, then reads and writes a bar that belongs to another window. It also keeps the newest activity's view tree reachable after that activity goes away.

I could keep the static and clear it in `onDestroy`. That would still leave two live instances sharing one bar, and it would still let the older one clobber it. Making it a plain instance field is the direct fix: each `GuideActivity` builds and keeps its own `bottomLayout`. The cost is that every `GuideActivity.bottomLayout` reference has to become an instance access. In tests that is `garage.bottomLayout` in this test class, in `TaskTabTest` and in `GarageRaceTest`. Production code that touches the static, likely fragments or dialogs, still needs a look so it goes through its owning activity, and the compiler will flag whatever I miss.

On the highlight side, a `HighlightSurfaceView` can be constructed with 0 as its highlight picture, which presumably means "none". Layout should cope with that the same as with a real picture rather than assuming one is there. The exact failure path in its layout code still needs checking before I touch it.

For tests, `assertTab` should check the bar's visibility on the given garage: visible only on `SELECT_CAR`, gone otherwise. The hint test should use the instance's bar for its tip, dot and car animation checks. I'll also lay out a `HighlightSurfaceView` built from `img_btn_start_game` with 0 as the highlight and a 120 by 40 box, so a missing picture is covered. The shop-dialog test should click the service button through the instance as well, so everything runs against the same bar the activity owns.